When binding a credit card, the month check rejects 13, but it is unclear whether a month of 0, or a month too long to parse as a number, is also refused. Either should bring up the same "请输入正确的年份" toast and leave the card unbound.

The bank card test only pins a month over 12 on BindCreditCardFragement. The other edges still need a look: a month of 0 may pass a check that only has an upper bound. A very long digit string such as 99999999999 does not fit an int, so it probably throws or parses to something unexpected before any bounds check runs. The withdraw test's new case treats an amount too long for a number as none, so the form code probably needs to treat an unparseable month as invalid in the same way, not crash. That parsing fix lives in the form code and still needs a look; here I only extend the test.

After the 13 case, I refill just edt_month with "0" and then with "99999999999". The other fields from the first fill stay in place. Each case should give the "请输入正确的年份" toast before the malformed-number case runs. That pins the lower bound and the overflow case on the same message, and it shows no crash.